The sonar ray direction in Submarine converts degrees to radians with a bare magic number and redundant float casts. That makes the line hard to read and easy to get wrong. It should use the library's named conversion and still cast the ray in the same direction.

In the sonar loop, the code builds the ray endpoint from the body position. It offsets that by a unit vector from SpiU.sin and SpiU.cos of the angle, scaled by Constants.SONAR_LEGTH. Before the trig call it converts degrees to radians by multiplying by the literal 0.0174532925f and wrapping the result in (float) casts. The literal is only explained by the nearby comment about LibGDX using radians, and the casts are probably redundant. I'm replacing the literal with MathUtils.degreesToRadians from LibGDX, which needs an import. I'm not writing a helper, because the constant already exists in the library. This fits the other cleanups in the project, such as hex colour literals replacing negative ints and dropped redundant casts.

One edge case: the library constant may differ from the hand-typed literal in its last float bits. Any difference should be far too small to matter for a raycast. A test should check that angles such as 0 and 90 still produce endpoints offset SONAR_LEGTH along the expected axis, with sin on x and cos on y.